When the search tab's query is empty, the screen shows only the trending searches. Queries the user has already submitted are saved to the search history, but they never appear again: the history results that come back are closed and dropped. Users want to see their recent searches when the query box is empty, listed above the trends, so they can tap one and run it again without retyping. This should also work after the user clears a query they just submitted. Typing and filtered searches should behave as they do today.

Today `showTrending` disposes the pending work, sets the list to the trending section alone, and clears the message. Separately, `onSearch(SearchQuery, SearchResultsCursor)` is the `ArtistListener` callback that hands back the recent searches matching a query. Its comment says this screen lists none, and all it does is close the cursor. So the history exists, probably written by `PlaybackTracker` on submit, but nothing reads it back into the UI. That is the whole gap.

I'll add a second `ModelAdapter`, built like the trending one, with its own key prefix. The prefix keeps a query that appears both as a recent search and as a trend from colliding on item keys. `showTrending` will set the sections as recent first, then trending, and then request the history. The request is a `QueryTask` posted on `tracker.workerHandler` with `SearchQuery.empty()`, so the history lookup stays off the main thread. It also needs the activity's `SearchableInfo` from the `SearchManager`, since that is how the tracker finds the history provider. This reuses the callback path that already exists rather than inventing a new query route. I'll guard against a null tracker, handler or activity, because `showTrending` can probably run before those are ready or after detach. In that case the recent section simply stays as it was.

In `onSearch` I read `SUGGEST_COLUMN_QUERY` from each row and wrap each value as a `RankedQuery` with rank 0, so `SearchRowBinder` renders it like a trend row. A tap then searches it again through the existing listener. The cursor is still closed in every case, and a null cursor yields an empty list. Whether the callback arrives on the main thread before `setItems` is called is something I still need to check in the tracker.

The history provider needs its authority and `DATABASE_MODE_QUERIES` to match what the tracker saves with and what the searchable settings point to. It has to exist as a `SearchRecentSuggestionsProvider` subclass and probably be declared in the manifest. A Robolectric test should submit "harbour", wait for its results, clear the query field, and assert that "harbour" shows up in the list. The host has no search service, so the test needs a shadow `SearchManager` that builds the `SearchableInfo` from the activity's metadata.